ValueFetchTask still returns the general ServiceInfo type, which is being replaced by more specific metadata types such as MapServiceInfo. It should return a server-information value instead, so callers get the correct type and nothing depends on the old general type.

Right now ValueFetchTask extends ServiceTask<ServiceInfo>. Its execute method requests JSON from serviceURL with no parameters, using getServiceCredentials, and passes the parser alone to ServiceInfo.fromJson. Meanwhile ServiceInfoTask is moving to MapServiceInfo, and LayerInfoTask is moving to LayerInfo2. That leaves this task as one of the remaining users of ServiceInfo. I could move it to MapServiceInfo as well. But this task handles generic metadata and never gives its URL to the parser, the way the map-service path does. A server-level type, ServerInfo, with a one-argument fromJson fits it better.

The request itself stays the same: same URL, null parameters, same credentials. Only the parsed type changes. Every caller or listener that types this task as producing a ServiceInfo probably needs updating, and I still need to check those. A test should point the task at a server-info JSON reply. It should confirm that execute returns a populated ServerInfo and that no request parameters are sent.